The invoicing-plans request and the month-card invoice request each build the same invoice fields (type, title, email, content, amount, taxpayer number) by hand. If one copy is edited and the other is not, the two requests drift apart. The invoice values should be filled one way for both requests, with no change to what either one sends.

Right now submitInvoiceApply in InvoicingPlansApplyRequest sets method to applyInvoicingPlans. It then puts invoicetype, title, email, content and amount as given, and passes companyCode through RequestSigner.safeValue as taxpayernum. That is the same block the parent InvoiceApplyRequest uses for its invoiceCardOrder call. The subclass already extends the parent, so the cleanest fix is a protected static helper on the parent that both call. I am not making the subclass call super, because the two requests really do differ in their method, their service key and how they attach order ids.

Only the field block should move. The orderids joining stays where it is: it uses roadOrder alone when parkOrders is null, parkOrders alone when roadOrder is null, and both joined with a comma otherwise, then passes the result through safeValue. A test should check that the signed map keeps the same keys and values, and that title, email, content and amount still go in without safeValue.